The background receivers test assumes the periodic stat report alarm is the only alarm start-up schedules. Other alarms, such as the plan's daily refresh, can now be set at start-up too, so the test can pick up the wrong alarm and fail or check the wrong thing. The test should find the report alarm itself and confirm that shutdown cancels it, whatever other alarms exist.

Right now theReportAlarmStartsTheReportAndShutdownCancelsIt takes whatever getNextScheduledAlarm returns, fires it, and expects the report to start. After ACTION_SHUTDOWN it asserts that no alarm is scheduled at all. Both steps hold only while the report alarm is the sole one. With the daily plan refresh, which goes to PackageQueryHelper$TrafficAutoRefresher, also scheduled at start-up, "next" may be the refresh alarm. The null check after shutdown would also fail, because shutdown probably leaves the refresh alarm in place, and it should.

I will add a small helper, reportAlarm. It walks getScheduledAlarms and returns the one whose PendingIntent's saved intent targets StatPeriodicReportService$OnAlarmReceive, or null if there is none. It skips alarms with a null operation, since listener-based alarms have no PendingIntent to inspect. Both the lookup before firing and the post-shutdown assertion will use it. The test then pins down what it means to: the report alarm exists at start-up, firing it starts the report, and shutdown removes that alarm in particular. Whether the refresh alarm survives shutdown is a separate question, and its own test can cover that. Other tests that use getNextScheduledAlarm may need the same look.